The banner ad logic in MainActivity relies on a boolean field called `flag`, and the name says nothing about its job. It is set when a continue1 link is clicked, read when the banner finishes loading to decide whether to show it, and cleared by the 30-second hide timer. Anyone reading the WebView or ad code has to trace all three places to see what it means. The field should have a name that says what it tracks, and the comments should match. Behaviour must stay exactly the same.

Today `flag` works as a gate for the banner. In `shouldOverrideUrlLoading`, a URL containing either continue1.php path calls `adView.loadAd()` when the view exists and then sets `flag` to true. The `onAdLoaded` callback makes `adView` and `linearLayout` visible only while `flag` is true. The one-shot Runnable posted on `handl` with a 30000 ms delay hides both views and sets `flag` back to false. So the field means that a banner was asked for by a continue1 link and may be shown. I'm calling it `bannerRequested`, because that describes the moment it is set and the question `onAdLoaded` asks. A name like "showBanner" would hint that setting it displays something, and it doesn't. Visibility still waits for the load callback.

This is a pure rename. Every assignment and read keeps its value and position, so the timing and visibility rules stay the same, including how a later continue1 link sets the field again after the timer has run. I'm not changing that here; if it needs fixing, it should be a separate change. The three comments that mention `flag` by name have to be reworded so they don't point at an identifier that no longer exists.

I still need to search the rest of the class for any other reads or writes of `flag`, for example in other listener callbacks or lifecycle methods, and rename them too. Since it's a field, the compiler will flag any reference I miss. No test needs to change meaning. The thing to check is that a continue1 click followed by a load still shows the banner, that a load without such a click keeps it hidden, and that the timer still hides it and clears the field.